The live broadcast detail screen no longer builds against the library versions and shared helpers the rest of the app now uses. Many calls use short, unclear method and class names that do not exist in the Glide, EventBus, MagicIndicator and JC video player APIs we compile against. Several project references are also stale: the network check helper, the param encoder, application fields, presenter hooks and analytics calls. The screen should compile again and keep its current behaviour: image loading, the tab indicator, event posting, collecting, sharing, replay playback and back-key handling in full-screen replay.

Right now this activity mixes readable code with calls whose names are unclear, such as `Glide.a(this).a(url).j()`, `EventBus.a().a(this)`, `commonNavigator.c()`, `vVideoView.u()` and `vVideoView.aA`. None of these resolve against the public APIs the project builds with. The sibling video screens and the news video list adapter have the same problem and need the same treatment. Some project-side names are also out of date. `NetworkUtils` should become `InfoHelper.checkNetWork`. `readApp.alertEmail` should become `homeAddress`. `ReaderApplication.APP_VERSION` should become `versionName`. `CryptoUtil.encrypt` should become `encode`. The presenter hook changes from `setActivityView` to `setLiveView`. The collect callback the view must implement is `onLoadComplete`, not `onCollectStart`. The analytics calls become `reportArticleFavorite` and `reportArticleReturn`.

I am not inventing wrappers or a compatibility layer. I am mapping each call onto the real public method that does the same thing. Glide chains become `with/load/asBitmap/centerCrop/bitmapTransform/placeholder/into`, or `crossFade/diskCacheStrategy` for the banner. The share-image target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`. EventBus uses `getDefault().register/unregister/post`. The navigator adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, using `SimplePagerTitleView` and `LinePagerIndicator`. Refreshing it uses `notifyDataSetChanged`. `isImmersive` has to become public, probably because the base class now declares it that way. The list video activity gets the same change.

The JC player is the tricky part, because its API shape differs and not just its names. There is no counterpart for `setNewsId`, so I drop that call and leave a short note. Hiding the back button becomes `backButton.setVisibility(GONE)`. The setup call becomes `setUp(videoUrl, SCREEN_LAYOUT_NORMAL, ...)`, and the thumbnail becomes `thumbImageView`. With a network, `startVideo` runs. Without one, the old code made two calls to put the player into its idle state. With this player, `setUp` already leaves it idle with the start button, so `changeUiToNormal` covers that. Pause and resume call `release()`. Destroy calls `JCVideoPlayer.releaseAllVideos()`.

For the back key during replay (`liveStatus == 3`), the old full-screen flag check becomes `currentScreen == SCREEN_WINDOW_FULLSCREEN`. Leaving full screen goes through the static `JCVideoPlayer.backPress()`. The key is still consumed so the activity stays open. The comment-input path now calls `showCommentDialog(false)` in both the anonymous and the logged-in branch, and guests without anonymous mode still get the login toast.

One mapping needs a second look. The comment says autoplay comes from the user setting, and I am pointing `playRequested` at `settingsHelper.isAutoScroll`. I need to confirm that this is really the field holding the video autoplay preference, not a scroll preference. I also need to check that `homeAddress` carries the same value that `checkResult` and `addCollect` expect, and that `encode` produces the same share payload format that the server decodes. Each of these is a plausible rename but not self-evident.

The first test is a clean compile of this screen together with the other video screens. Beyond that, tests should cover several behaviours. The tab navigator should show one title per fragment, and re-entering the setup path should only notify the adapter. Registration with the default bus should be balanced, with one register in `initListeners` and one unregister on destroy. The correct notice or living event should be posted depending on `noticeFlag`. With no network, the replay player should sit idle and not start. A back press in a full-screen replay should exit full screen without finishing the activity.